The two-week forecast screen sends its analytics events through an opaque call chain, com.google.a.a.a.j.b().a(...). It is unclear what this does, and it breaks whenever that library layout changes. These calls should go through the Google Analytics EasyTracker API instead, with the same category, action and label values. The other screens that send analytics events should be moved the same way.

Right now TwoWeeksForecast logs two analytics events through com.google.a.a.a.j.b().a(category, action, label, value). The first, "InnerActivity"/"Displayed"/"2Weeks", fires when showForecast starts. The second, "InnerActivity"/"2WeeksHourlyRequest" with the chosen day's "data" string as label, fires inside the day click handler right after the SpeechPlayer is created and before the HourlyForecastView replaces the list. The call chain's names tell a reader nothing, and any library update that reshuffles those internal names would break the build. I'm swapping both calls for EasyTracker.getTracker().sendEvent(...) with identical arguments and adding the com.google.analytics.tracking.android.EasyTracker import.

I'm not wrapping this in a local helper, because the same one-line call appears in LocationPicker, HourlyForecastView, TodayWeatherLoader, ConfigBuilder, SupportPanel, WeatherPanel and the speech and unit listeners, and I'm changing them all in the same way. EasyTracker probably needs a context set up at app or activity start before getTracker() can be used. Whether that happens still needs a check, and that setup is where a regression would show up. A test should confirm that opening the two-week view and tapping a day still send the same category, action, label and value as before.